Query-building code is split across several packages that use different method names for the same operations. Examples are addParam versus equalTo, and addInParam versus in, along with per-entity DAO methods such as queryPosters and updatePoster. Callers like the poster bookmark handler should move onto one shared query-parameter class and generic DAO calls. That way every feature filters and updates rows the same way, and the duplicate APIs can be retired.

Today the poster bookmark handler imports QueryParams from the dao package. It filters by appEventID with addParam and limits to the requested poster IDs with addInParam. It fetches with posterDao.queryPosters and saves each poster with posterDao.updatePoster. The remove-all path also calls updatePoster after loading everything through getAllPosters. Other features build the same kind of query through differently named classes and methods, such as equalTo and in in the booth updater, or setOrderBy in the team member search. The new database.QueryParams offers put, addIn and orderBy, each returning itself. Generic query and update calls replace the poster-specific ones.

I'm changing the import and swapping each call for its equivalent one-to-one. I'm not restructuring the handler, because the behaviour should stay identical. The event filter is ANDed with the poster ID IN list. IDs with no matching row are still ignored, and every matched poster is toggled and saved individually. I leave getAllPosters alone, since the new API has no generic counterpart I'm sure of; that is probably worth a look later. PosterAssetDownloader and the other QueryParams users have to move in step, and the old classes can only go once nothing references them. A test should check that bookmarking a mix of known and unknown IDs updates only the matching posters of that event.